Creating an i18n client is inconsistent across the codebase. This file goes through a separate factory, and other call sites use duplicate alias methods for the same thing. Client lookup should go through one entry point so the aliases can be dropped without breaking any callers.

Right now the CbIMDataKit constructor builds its i18nClient with I18nClientFactory.createClient("4", "YOUR_I18N_PROJECT_KEY"). Elsewhere, I18nFacade already exposes getClient(region, i18nKey), which delegates to I18nManager. It also carries thin aliases, get and createClient, that just forward to getClient. Region and id accessors such as getRegion, getCityId, getAppId and getCountryName only forward to getRegion2, getCityId4 and getAppId4. I want those aliases deleted. Every caller, this one included, has to move to the canonical names first.

Here I swap the factory import for I18nFacade and call getClient with the same two arguments. The resulting client should be the one the manager hands out. I have not confirmed that I18nClientFactory.createClient returned an equivalent instance, and that still needs a look. The other call sites get the same treatment: CustomCardMessageHandler, LocateModule, I18nOpt, RemoteLocaleRequester and I18nLocator. IMLoadingActivity switches from l to getTextOrDefault. A build plus a check that CbIMDataKit still resolves strings are the things to pin down.